When two users sign in on the same device, one user's library sync wipes the stored contents (navigation points) of documents that belong to the other user. Each user's offline document contents should survive another user's sync, so switching accounts does not lose them.

The sync probably treats any BOOK_NAVPOINTS row whose BOOK_ID is missing from the current user's server listing as orphaned, and deletes it without looking at USER_DOCUMENTS for other USER_IDs. A document like doc7, owned by 'u0' and still marked IS_CLOUD_AVAILABLE, would lose its navpoints that way. Which cleanup step does this still needs a look. The fix I want scopes that cleanup to book IDs no longer referenced by any user's USER_DOCUMENTS row. I prefer that to filtering on the signed-in user, because contents shared by several users must stay as long as anyone still holds the document.

The test signs in with SignedIn.asSeededUser() and syncs once so the schema exists. It then uses the writable database from launchedAndSynced() to insert a foreign user's USER_DOCUMENTS row and one navpoint for it. After a second sync it asserts that queryNumEntries still counts exactly one BOOK_NAVPOINTS row for doc7. Genuine orphans with no owner at all should probably still be removed, but that belongs in a separate test.